The arc gauge view allocates a new rectangle object on every draw pass. Because onDraw can run many times per second, this creates garbage and can cause GC stutter during animation. Drawing should look exactly the same but no longer allocate per frame.

Right now, onDraw in Vjampan builds a fresh RectF from the current width and height on every call. It then passes that rectangle to canvas.drawArc with the clamped scale value. Allocating inside onDraw is the classic pattern Android lint warns about. The object is tiny, but redraws are frequent, so it adds steady allocation pressure. Paint is already held in a final field, so the same treatment fits the oval. I'll add a final RectF field next to it and call oval.set with the same insets every frame.

I could compute the rect once in onSizeChanged. But recomputing in onDraw keeps the sizing logic in one place and costs only arithmetic, so I'll reset it per draw. The view runs on the UI thread, so reusing the field is fine. The arc geometry and clamping stay identical, and a check should confirm the gauge still renders the same at scale 0, 100, and out-of-range values.